Toggling a word list in the vocabulary settings screen still writes into the old `selection` field of the screen state, wrapped by `toSelection()`. The state now keeps the chosen lists as plain ids in `selectedIds`, so this task has to update that field, or the toggle no longer fits the state.

Today `ToggleWordListSelectionTask.execute` builds a changed id collection: it removes `wordListId` if the id is already there and adds it if not. It then converts the result with `util.toSelection()` and stores it through `viewModel.updateState` as `copy(selection = it)`. The state class probably now exposes `selectedIds` rather than `selection`, so that conversion and field name are out of date. The simplest fix is to pass the toggled ids straight into `copy(selectedIds = ids)` and drop the `toSelection` import. I prefer this to keeping a wrapper type, since the state already holds ids directly.

The add/remove toggle logic stays as it is. I still need to check that the collection type the builder produces matches what `selectedIds` expects. I also need to check for any other callers of `toSelection` or `selection` in the view model or UI. A test should pin down that toggling an absent id adds it and toggling a present id removes it, each reflected in `selectedIds`.